The remote-control service and its manager build and match protocol events using bare numbers: version 2, type 1, ids such as 100–122 and 200–215, and touch results 300–302. Nothing says what each number means. The class comment also says outgoing events are built with "type 2", which is wrong and misleading. I want every event version, type, id and touch-result code in these paths to be readable by name, with the correct comment. The values on the wire must not change, so the same events are sent and handled as before.

Right now `RemoteControlService` handles incoming events in `mOnEventListener` only when `event.getType() == 1`. `parseRemoteControlEvent` then switches on literal ids: 200 is control granted, 201 occupied, 202 replaced, 203 failed, 210 features, 214/215 double-check result and 209 volume. On the sending side, the `RemoteKey` switch maps keys to ids 100–122 and builds `new Event(2, 1, eventId, null)`. `requestSetSysVolume` builds `Event(2, 1, 108, volumeStr)`. The touch callbacks report 300, 301 and 302 through `onStartTouchResult`. `RemoteControlManager` also sends `Event(2, 1, 109, null)` directly through `EventManager`, and its local variable is named `registerEvent` even though it is a volume request.

The numbers were never wrong. What goes wrong is reading them. The positional `Event` constructor makes it easy to mix up version and type. The doc comment above `mOnEventListener` already shows that: it says outgoing events use type 2, but the code passes 2 as the version and 1 as the type. A reader who trusts the comment would assume outgoing and incoming events use different types, and they don't.

I'll point every literal at `EventConstant` in the `newprotocol.event` package, next to `Event` and `EventManager`. The names cover the version (`EVENT_VERSION`), the remote-control type (`TYPE_REMOTE_CONTROL`), each request and response id, and the three open-touch result codes. Keeping them in one shared place is better than private constants in the service, because the manager builds the same kind of event, and a second copy of the numbers would drift. I'm not moving the manager's raw send into `mService`. Its comment says it is sent as a raw event through `EventManager` rather than through `mService`, so I only swap its literals for names and rename the variable to `volumeRequest`. I'll also correct the comment to say version 2, type 1.

The main risk is a name that resolves to a different number. Every constant has to equal the literal it replaces. That includes the 203 passed as the error code to `onRemoteControlFail`, and the touch codes, since the existing comment ties 300 to error, 301 to started and 302 to stopped. Java `case` labels need compile-time constants, so the ids must be `static final int`, or the switch won't compile. Some names don't match the enum exactly. For example, `PROCESS` maps to an id named `..._PROGRESS`. I'll check each mapping against the current number, not the name. `CONTROL_VOL_SET` still leaves `eventId` at -2 and sends nothing from that switch, because volume-set goes through `requestSetSysVolume`. The cases I'm not touching, including the 212 handling that the comments mention, keep their current behavior and still need a look for consistency.

Beyond these two classes, other senders or listeners in the project probably still build events with bare `2, 1`. They should be found and moved to the same names, but only this service and the manager's volume request have to change now.

A test should pin down the wire values, not the names. For each `RemoteKey` that sends, the event passed to `EventManager.sendEvent` should have version 2, type 1 and the same id as today. `requestSetSysVolume` should still send id 108 with its body. An incoming type-1 event with ids 200, 201, 203, 209, 210, 214 and 215 should reach the same listener callbacks, 203 should still report code 203, and an event of another type should be ignored. The touch callbacks should still produce 300, 301 and 302.